The `bringIntoViewScrollsAndQueuesRequests` test in `ClassStoreCoroutineTest` runs inside a bare `runBlocking` with no time limit. It launches several bring-into-view requests whose completion depends on the content node processing and cancelling them. If a request is never resumed or cancelled, because of a regression in the queueing logic, the test hangs forever instead of failing. That can stall the whole test run with no clear signal of what broke. The test should fail within a bounded time when it gets stuck, and its current assertions should stay unchanged.

The test runs everything under `runBlocking`. It first drives two `ClassStoreCoroutine` runs with a null rect and checks that the scroll reaches (0, 100). It then resets `scroll`, sets `z0`, and launches three requests on `Dispatchers.Unconfined`: "outer", "inner" and "apart". Each request calls `run(this)` and logs whether it finished or was interrupted by `CancellationException`. The test checks that `u0.Y.Z` counts two queued requests, then calls `content.I0()` and checks the final log string. The odd names (`u0.Y.Z`, `I0`, `z0`) are unclear, but the pattern is plain. `runBlocking` waits for every child job before returning. So if any launched request never finishes, for example because the queue fails to resume or cancel it, the test blocks forever rather than failing.

The smallest fix is to wrap the whole body in `withTimeout(10_000)`. On expiry, `withTimeout` cancels its block and throws `TimeoutCancellationException`, which surfaces as a test failure. Putting the launches inside the `withTimeout` scope matters. `request` uses `launch`, which resolves against the enclosing `CoroutineScope` receiver. Inside `withTimeout`, that receiver is the timeout scope, so the launched jobs become its children and the timeout covers waiting on them too. The same applies to the `run(this)` calls inside `repeat`.

A test-framework-level timeout is another option, but it would not cancel the coroutines cleanly. Keeping the limit in coroutine code is more direct. One edge case needs care: `withTimeout` returns the value of its last expression, here an `assertEquals` call. To keep the test function's return type `Unit`, I declare `runBlocking<Unit>` explicitly. The `catch (e: CancellationException)` inside `request` could in principle also catch a timeout cancellation and log "interrupted". That only changes the log contents, and the outer `withTimeout` still throws, so the test still fails.

No other code needs to change. All assertions and expected strings stay identical, including "[inner interrupted, outer interrupted, apart shown at 60.0] 0". The test should still pass quickly in the normal case, and it should now fail rather than hang when a request never finishes.